The net-detect query task reports its failures to callers using bare hex literals for the error codes: one for cancellation, one for "device still running", one for detect failure, and a fail-execute flag that is OR'd with the server error code. Callers who want to tell these outcomes apart have to compare against magic numbers that are defined nowhere they can see. The codes the query task reports should come from the same shared definitions that the rest of the device net-detect feature uses. That way the meaning is clear at each call site, and the values cannot drift from what consumers check against.

Today NetDetectQueryTask calls deliverError with raw integers. The cancel paths pass 0x40000040 in three places: when shouldCancel() is true in the request failure path, when the success handler finds the task should stop, and in the early exit that builds params from networkDetectType and networkDetectTaskId. A running-state timeout passes 0x40000010 with "device still running". The failure branch passes 0x40000020 with the server's result text, or "FAIL" when the server gives none. Once retries run out, the request failure path passes 0x40000000 | errorCode. None of these numbers carry a name. Anyone reading or handling the result has to know by heart what each one means.

The devnetdetect beans package already has DevNetTaskState. It probably holds named constants for exactly these states: ERROR_CODE_DEV_NET_CANCELED, ERROR_CODE_DEV_NET_STILL_RUNNING, ERROR_CODE_DEV_NET_DETECT_FAIL and FLAG_FAIL_EXECUTE. I'll import that class and replace each literal with the matching constant. I could add private constants local to this class, but that would create a second definition that could drift from the one consumers compare against. Referencing the shared class keeps one source of truth. Before I swap anything, I need to open DevNetTaskState and confirm each constant's value equals the literal it replaces. This refactor is only right if the numbers stay the same. That matters most for FLAG_FAIL_EXECUTE, because it is OR'd with the server errorCode, so it must be the high-bit flag 0x40000000 and not some other composite value.

Nothing else about behaviour should move. The retry logic (retryCount < maxRetry, then scheduleQuery) stays as it is, and so do the messages and the params maps. The odd inverted meaning of shouldCancel, which the existing comment describes, is not part of this work. No other files need edits as long as the constants already exist with the right values. If any one is missing, it has to be added to DevNetTaskState rather than defined here.

A test should drive each path and pin the delivered code to both the named constant and the literal value. The paths are: a cancel before the response, a cancel after a success response, a timeout while RUNNING, FAIL with and without result text, and retries exhausted with a known errorCode. The last one should check that the code equals the flag OR'd with that errorCode.